On the department page, the doctor list stops at its first page. Scrolling to the bottom does nothing, even when the server says more doctors exist. Scrolling to the end should fetch the next page of doctors and append it, so users can reach every doctor in the department.

DoctorListFragment implements Refreshable2, but its onLoadMore is empty. When the list reaches its end and asks for more, nothing is requested. Rows only ever come in through appendDoctors, so after the first search reply the list never grows. The department page probably already keeps the paging state and the reply handling for its doctor search. The smallest fix is to have onLoadMore start a DoctorSearchLoadThread against the hosting DeptmentMainActivity, so the next page comes through that same path. Writing a separate request in the fragment would duplicate that paging. The cast assumes the fragment is only ever hosted by DeptmentMainActivity, which I still need to confirm.

The list's loading state also has to end on every reply, whether it succeeded or not. Otherwise a failed or ignored reply leaves the list stuck and unable to load again. The article handler gets a finishLoading call at the top of handleMessage for this reason. I should check that the doctor search path does the same. The test should give the list a full 20-row page with lastPage false, scroll to the end, let it settle, and check that the next page's rows are appended after the first.